The session observer that records foreground and background transitions builds its coroutine scope and starts its resume and pause jobs through cryptic helpers. Examples are kotlinx.coroutines.e0.c, and e0.B with a trailing bitmask and null placeholders. Nobody reading the class can tell what context or start mode those jobs get. The same pattern appears in other managers across the project. I want these call sites expressed with the public kotlinx.coroutines API, so the launch behaviour is readable and can be maintained without guessing. The runtime behaviour must not change.

Today AppSessionObserver builds `scope` by passing the combined context of `kotlinx.coroutines.e0.e()` and `BackgroundDispatcher.instance` to `kotlinx.coroutines.e0.c`. On "App Back from Background" and "App Sent to Background" it then calls `e0.B(this.scope, null, null, job, 3)` with ResumeAppStateJob or PauseAppStateJob. The names are unclear. The trailing 3 looks like the default-argument mask marking the context and start parameters as omitted, which is why the nulls sit in those slots. If that reading is right, the call is `launch` with default context and default start, and `e0.c` is the `CoroutineScope(context)` factory.

I plan to spell this out directly. Scope creation becomes `CoroutineScopeKt.CoroutineScope(...)` over the same combined context. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Those are exactly the defaults the mask selected, so dispatching, start timing and ordering relative to trackSessionEvent should stay as they are. I am leaving `e0.e()` and `ContextCombiner.combine` alone for now. Their meaning is less certain, and changing them could alter the scope's job or dispatcher. I am also keeping the field typed `StarDiscountLogger`. Whether that type really matches what `CoroutineScope` returns still needs a look, because it may not compile.

A broader rewrite applies to ProductReminderManager, RestaurantEventLauncher, BannerAutoScrollBinder and StarDiscountManager, along with their imports and field types. A test should pin down that onStart after a background period and onStop each launch exactly one job on the background dispatcher. It should also confirm the session event is tracked before that job runs.